The shared animator listener still has two kinds that reach into library classes' private state. Kind 0 clears two fields on AppCompat's ActionBarOverlayLayout (P and z), and kind 2 moves Material's BottomSheetBehavior to state 5 and reads its weak view reference Y. These opaque field names are internal to the libraries and can change on any library update, which would break the build or the behaviour. The libraries already run these listeners themselves. The listener should keep only the kinds that act on the launcher's own classes, so the code no longer depends on library internals.

AnimatorActionListener is one AnimatorListenerAdapter that switches on `kind` and casts `target` accordingly. On cancel, kind 0 casts to ActionBarOverlayLayout and nulls `P` and clears `z`. On end it does the same again, which is why the comment calls running both harmless. On end, kind 2 casts to BottomSheetBehavior, calls setState(5), and requests layout on the view held in its weak reference `Y` if that view is still alive. Both kinds write or read fields whose names are unclear and private to AppCompat and Material. Those fields are not part of any API the launcher can count on. The libraries clean up their own state after their animations, so these copies are redundant and fragile.

I could rewrite the two kinds against public API. For the bottom sheet that might be setState plus a lookup of the view some other way. The overlay layout, though, has no public setter for those fields. There is also no reason to duplicate cleanup the library already does. So I am dropping kinds 0 and 2 outright, along with the ActionBarOverlayLayout and BottomSheetBehavior imports. I am also adding a class-level note that explains why those kind values have gaps, so nobody reuses them by accident. The remaining kinds (1, 3, 5 and the others) keep their current bodies, and the cancel-then-end behaviour for them does not change.

The main edge case is any caller that still builds an AnimatorActionListener with kind 0 or 2. After this change such a listener does nothing for that kind instead of touching the library object. That is probably fine, but I need to search the project for those constructions and remove them, since a leftover caller is now dead weight. The `Reference` and `View` imports may also become unused, and I should check that. The same cleanup runs in the other dispatchers. DispatchTask2 loses its kind 8, the bottom-sheet settle. DispatchRunnable loses kinds 8, 15 and 28, which are MINA's acceptor loop, AppCompat's soft-input request and ViewPager's scroll end. Each of those gets a matching note.

A test should confirm that kind 1 still notifies every TransitionGroup listener from a copy of the list, and that kind 5 still sets the drawable's value and invalidates on cancel. It should also confirm that a listener with kind 0 or 2 neither throws nor casts its target on cancel or end.